When the app is launched with a "link" extra that no installed app can open, the main screen fails. The launch throws, and the post buttons are never wired up, so the user has a screen that does nothing. The same failure can hit the rate and more-apps menu items on devices without a store app. A link that cannot be opened should leave the main screen usable, and the failure should be logged instead of swallowed.

Today MainActivity walks the launch extras. For a "link" key it calls startActivity with an ACTION_VIEW intent and then finish(). If nothing resolves the URI, startActivity throws. The large try around the setup then catches it silently, and the button wiring that comes after it never runs. I'll wrap just the startActivity and finish pair in its own try. That way, on failure the activity is not finished and setup carries on to the button listeners, and I log a warning with the link. I'm keeping finish() inside the try so the screen stays open only when the launch fails. The outer catch and the Service catches get real Log calls so nothing fails silently. The menu store intents get ActivityNotFoundException guards.

The test should turn on Robolectric's checkActivities so unresolved intents actually throw. It should grant POST_NOTIFICATIONS so that path doesn't get in the way, and launch with an unresolvable scheme. It should then assert the activity isn't finishing, and that clicking buttonP3 starts an activity whose "post" extra is "3".